CreditViewActivity still calls the error dialog helper by its old name, showErrorDialog. The shared dialog and utility helpers across the activities are being renamed to clearer names, so this screen needs to follow suit or it will stop compiling against the renamed helper. The wanted outcome is that every error path on this screen keeps showing the same dialog, with the same title, message and error code, under the helper's new name.

CreditViewActivity reaches the error dialog from four places, each passing a title, a message and an error code string: the refresh branch using the setTitleMargin, setNavigationOnClickListener and setNavigationContentDescription strings; the failed credit view response path; the pages response path; and the fallback that uses defaultTitle, defaultMessage and getString(2132017838). Alongside this, the base and receiver classes are moving to new helper names (setTitle and setMessage on CreditWiseDialogBuilder, scheduleTimeouts on TimeoutUtils, and others). The dialog helper this activity calls is probably being renamed to showAlertDialog the same way, so the old calls would no longer resolve. I only rename the calls and keep the arguments as they are. Adding an alias that keeps the old name would leave two names for one behaviour, which the rest of the rename avoids.

One site needs a second look. In the response-failure path, this.creditViewResponse is set to null just before the dialog is shown. The comment there says the dialog reads its fields from the method parameter, so the call must keep reading the parameter and not the field. The progress dialog is still dismissed only after the alert is shown. I still need to check that the renamed helper has the same three String parameters and is reachable from this class. A test should drive each error path and check that one dialog appears with the expected title, message and code.